Our Robolectric test classes each carry their own copies of the same small helpers. FisheryTest, the account Steps class, DetailTest, PublishTest and HomeScanTest each have some of these: tapping a view and idling the main looper, typing into a field, waiting for a toast, waiting for a repository call's answer, and bringing up the activity the app just started. The copies have drifted. Some check for a missing intent and some don't, and one casts to EditText while others use TextView. These helpers should live in one place that every test suite shares and behaves the same way in, so new tests stop re-copying them.

Right now the shared base class AppTest gives tests waitUntil, repository, signIn and the screen-text helpers. Each suite then defines its own copies of some of click, type, waitToast, call and next. signIn also subscribes to repository().register inline with its own answer list, which is the same pattern every call copy uses. The copies differ a little. The next in Steps goes through startedIntent(), which asserts "nothing started" when no intent exists. FisheryTest's next reads getNextStartedActivity directly, so if nothing started it would fail on a null pointer instead of a clear message. Steps.type casts to EditText; the others cast to TextView.

My plan is to move the one version of each helper into AppTest as public static methods. That way subclasses get them by inheritance, and Steps, which is a plain final class, can reach them through static imports of AppTest.call and AppTest.click. I'll take the most careful form of each. next keeps the assertNotNull("nothing started", ...) before the class-name assertEquals. type casts to TextView, which still covers EditText fields. click calls performClick and then idles the main looper, because ButterKnife only takes one click per frame. signIn will reuse call for its register request instead of keeping a second copy of the subscribe-and-wait loop. AppTest needs the Intent, ShadowToast and rx Observable imports plus assertEquals and assertNotNull.

Steps keeps startedIntent and text, since other account tests probably still use them. ProfileTest switches from Steps.call to the inherited call and drops its static imports of Steps.click, next, type and waitToast. The other suites drop their local copies and the imports that are no longer used. I still need to check the files that aren't covered here for uses of Steps.next or Steps.waitToast. I also need to check whether PublishTest's private click, which called a local idle(), relied on anything beyond idling the main looper.

There is no new behaviour to test beyond the existing suites. The check is that FisheryTest, the account tests, DetailTest, PublishTest, HomeScanTest and ProfileTest still compile and pass on the shared helpers. It's also worth confirming that next fails with "nothing started" rather than a null pointer when no activity is launched.